The MPS repository, which requests or updates the MPS token and fetches messages, calls the HTTP response and the UID repository through single-letter accessors and explicit getters. It also imports preference helpers from an old package. Together with the UID repository interface becoming Kotlin with properties and the helpers moving to the shared components package, this class needs to follow. It should read clearly, compile against the new locations, and stay out of the SDK's public surface. Token and message behaviour, including the error messages, must not change.

Today `requestOrUpdateMpsToken` builds a `GetMpsTokenRequest` from `uidRepository.getAppName()`, `getSdkUid().uid` and the current stored token. It then checks `response.d()`, reads `response.a()` and, on failure, takes `response.b()`. What those names mean is unclear. In context they act as the success flag, the body and the status code, so I'm replacing them with `isSuccessful`, `body()` and `code()`. Message fetching does the same with the same three calls. With `UidRepository` now declaring `sdkUid` and `appName` as Kotlin `val`s, the getter calls become property reads, as callers like `MpsMessaging` and `NotificationInteractorImpl` are doing. The `getOrNull` and `set` preference extensions now live under the components `extentions` package, so the imports follow.

I'm keeping the logic exactly as it is. A null body or a null `mpsToken` still throws `ILLEGAL_RESPONSE_ERROR`. A token is stored only when it differs from the current one. A failed call still maps the code through `GetMpsTokenResponse.errors` or `MessageFetchResponse.errors`, falling back to `UNKNOWN_ERROR` with "with code" and the code appended. A fetch with a null body or null message list still yields an empty list rather than a failure. I'm also marking the class `internal`. It is wired up inside the SDK, so I need to check that no public declaration exposes its type. `@Keep` stays, so shrinking is unaffected.

Tests should cover several cases. A successful token response with a token returns it and stores it only on change. A successful response with a null body fails with the illegal-response error. A failing response with a known code produces that code's mapped message, and an unmapped code produces the unknown-error text with the code. For fetch, a missing token throws "Has no valid mpsToken.", a null body gives an empty list, and error codes map as above. The request should carry `appName` and `sdkUid.uid` from the UID repository.